The fullscreen ad units (interstitial, splash, rewarded, news, grid) show through InterstitialDisplay, but it is typed only as a generic AdShower. That hides its role as their display controller. It should be typed as that controller, while still working wherever an AdShower is expected.

InterstitialDisplay extends BaseAdDisplayController and implements AdShower directly. Other display classes sit in the core.display package, such as AdDisplayRegistry, AdUnitResultProcessor and BaseAdDisplayController. Yet nothing in that package names the role of the fullscreen display controller. Callers can only see a plain shower. I am adding a Kotlin interface, AdDisplayController2, in core.display. It extends AdShower and adds no members of its own, and its doc comment lists the fullscreen units that show through it. Because it only extends AdShower, InterstitialDisplay can swap its implements clause to the new interface without any change to its methods.

I could have put the role into BaseAdDisplayController instead. But that is a base class and may be shared more widely, so a separate interface keeps the change narrow. Any place that takes an AdShower still accepts InterstitialDisplay. Places that should depend on the controller role probably need switching to the new type, and those need a look. A compile-level test should check that InterstitialDisplay can be assigned to both AdDisplayController2 and AdShower.